The sprite animation code uses names that mislead and clash with Java conventions. In the frame animation, a plain frame count is called "duration" and the real millisecond value is "ms_duration". Readers can mistake one for the other. Other snake_case locals, such as the mood picker's "selected_index", should also follow camelCase. This is a naming cleanup only, and behavior should not change.

In animateFrames, the local named duration holds Math.abs(start - end). That is the number of frames to step through, not a time. The actual time is computed as duration * 1000 / fps and stored in ms_duration, which is then handed to animator.setDuration. So the name "duration" sits on the wrong quantity, and the snake_case name breaks the project's camelCase style. I'll rename the count to frameCount and give the millisecond value the name duration, so it matches the setDuration call it feeds. The arithmetic stays as it is, including the zero-length guard, the int fps cast and the integer division.

The same snake_case cleanup applies to selected_index in the mood-picking code, which becomes selectedIndex. Other files probably need the same treatment, so I'll check for more. Since behavior is unchanged, existing tests should pass as they are. A useful one would pin down that a start-to-end range at a given fps produces frameCount * 1000 / fps milliseconds, and that an empty range starts no animation.